When the fill-in-the-blank pager gets a new list of questions, the pages keep showing the old questions. Calling the method that replaces the list does not refresh what the user sees. Each page should show its current question right after the list is replaced.

Right now setInfos swaps the infos list and calls notifyDataSetChanged, but nothing else changes. FragmentPagerAdapter keeps fragments in the FragmentManager by an id taken from getItemId, and by default that id is just the position. The default getItemPosition answers POSITION_UNCHANGED. So the pager keeps every existing fragment and reattaches it by that same id, and getItem is never called for positions that already exist. Stale pages remain.

To fix it, I'll return POSITION_NONE from getItemPosition so the pager drops its current pages. That alone isn't enough, though, because a reattach under the same tag would hand the old fragment back. So I'll keep a version counter, bump it in setInfos, and build getItemId from the version in the high 32 bits and the position in the low bits. Then each new data set gets new tags. I could instead remove old fragments through the FragmentManager by hand, but that relies on the adapter's private tag format. The fragments map probably still holds the old instances, so that needs a look. A test should replace the infos and check that the visible fragment shows the new item.